The generated binding class for the site-prep edit-info screen does not read like, or build against, the normal data-binding and lifecycle libraries. It calls a text setter through a helper whose name is unclear. Its observed customer-info value is typed as a lifecycle class whose name is also unclear. Several sibling binding classes for the toolbar, case contact info and site-prep info have the same problem. I want these bindings to use the standard data-binding text adapter and the standard lifecycle LiveData type. The project should then compile cleanly, and these screens should keep showing and refreshing customer and toolbar text as before.

Right now `FragmentSitePrepEditInfoBindingImpl` imports `n0.c` and calls `c.a(view, value)` to fill eight text views. These are the company email and phone, company name, customer email, first and last name, language and primary phone. The calls run only when `dirtyFlags & 0xbL` is non-zero. The customer-info observable is declared, cast and passed around as `androidx.lifecycle.r_2<AddCustomerPrinterRequest>`. It appears in `onFieldChange` for local field 0, in the signature of `onChangeSitePrepViewModelCustomerInfoLiveData`, and in the local variable in `executeBindings`. The meaning of both `n0.c` and `r_2` is unclear. Nothing in the code explains them, and they don't match the data-binding or lifecycle APIs that the rest of the class uses, such as `ViewDataBinding`.

Judging by how they are used, `c.a` probably sets text on a TextView from a possibly-null string. `r_2` is used exactly where a `LiveData` registered in slot 0 would be. So the fix is a straight rename to the real library types: `androidx.databinding.adapters.TextViewBindingAdapter.setText` for the text, and `androidx.lifecycle.LiveData` for the observable. I don't want to write my own helper that calls `setText` directly. `TextViewBindingAdapter.setText` is what generated bindings normally call. It compares the new value with the current text before setting it, which avoids pointless resets and cursor jumps in editable fields. It is also built to accept a null value. The comment in `executeBindings` already says the values may be null, so that behaviour matters here.

In this file I'll swap the `n0.c` import for an import of `TextViewBindingAdapter` and call `setText` by its short name. The two sibling classes whose text calls change alongside it use the fully qualified adapter name inline. That's a matter of style, and either form compiles. The cast in `onFieldChange` and the parameter type of the change handler have to agree. The toolbar binding's own comment warns that the cast type must match what `updateLiveDataRegistration` put in slot 0. So I'll change every `r_2` occurrence in a file together, including the local in `executeBindings`. Otherwise one part of the file would still refer to the old type. Where a sibling file already imports `LiveData`, as `FragmentSitePrepInfoBindingImpl` does, the `r_2` import just goes away.

The same problem exists in `ActivityCaseContactAndPrinterInfoBindingImpl`, `LayoutResellerToolbarBindingImpl` and `FragmentSitePrepInfoBindingImpl`, and those get the same treatment. After that I still need to search the project for any leftover `n0.c` or `r_2` references. The view models that expose these observables also need checking, to make sure they hand out a `LiveData` or a subclass of it. If they return something else, the cast in `onFieldChange` would fail at runtime.

The behaviour has to stay exactly the same. Field id 0 still marks the binding dirty and returns true. Any other field id still returns false and causes no rebind. The `0xbL` mask check is unchanged. The mapping also stays as it is: `textCoPhone` gets the company phone and `textPrimaryPhone` gets the contact's own phone. It would be easy to mix those two up while editing the eight calls, so I'll check each target view against its value name.

For tests, the first requirement is that the module compiles with no unresolved references. Beyond that, an instrumented test should bind a view model whose customer-info LiveData holds a populated `AddCustomerPrinterRequest`. It should then check that each of the eight text views shows the right field, in particular that the two phone fields land in the right views. Posting a new value should refresh the views. Posting a request with null fields should leave empty text and not crash. A similar check on the toolbar title and back-button text would cover the other bindings.